Ride tests that start from the home screen can be flaky. The home screen is returned as soon as bike markers appear on the map, but other start-up requests, such as another nearbyBike when the map moves, may still be in flight. Tests should start from a settled home screen.

Right now home() grants the permissions, fakes a location, sets up MainActivity, and then waits only until the map's overlay list is non-empty. The first nearbyBike answer satisfies that. If the map then moves, the app probably sends another nearbyBike, and that answer can land on the main looper while the test is already tapping or asserting. That makes the outcome depend on timing. Waiting on another map condition won't work, because markers are already there, so no visible state tells me the second request is done.

So after the overlay wait, I want to run the main looper until the app's OkHttp dispatcher reports zero running calls and the looper is idle. An answer is posted to the looper before its call counts as finished, so both conditions together mean every answer has been handled. This belongs in ServerTest as a shared helper, built on the existing bounded idleUntil. I'll also update home()'s Javadoc to describe the stronger guarantee.